The fragments import the same helpers from many scattered packages: the status wrapper, dimension utilities, and the null-to-zero and observe extensions. There is even a separate longOrZero alongside orZero. Point them all at one shared set of utilities so there is a single version of each helper to maintain.

Right now CalreZaFragment imports Resource from a resource package, DimensionUtils from dimens, and longOrZero and observe from helpers. The other fragments use different packages for the same concepts: format.Resource, core.Resource, util.longOrZero, extensions.longOrZero and others. The common versions are StatusResult in app.ui3, util.DimensionUtils, and app.util.orZero and observe. I alias StatusResult as Resource so the existing references in the file stay unchanged and the edit is limited to imports. For spotSkip I switch longOrZero() to orZero(). This assumes orZero has an overload for nullable Long that still returns 0 for null, as the comment says. I need to confirm it doesn't widen or change the type for the adapter's spotSkip.

The same swap is needed across the sibling fragments. In one, isEllipsized becomes a property, and in others an observe helper is aliased. A compile of every touched module is the real check. A small unit test should pin down that orZero on a null Long gives 0L and passes non-null values through.